Primes today only writes timers, durations, startup times and memory snapshots into the local events table the debug screen lists. Nothing reaches the Clearcut transmitters Primes is configured with, so none of these metrics leave the device. Crashes go unrecorded too, even when the crash service is configured and enabled. The extension Dart sets with set_metric_extension_for_crash therefore goes unused. Each metric should also go through every configured Clearcut transmitter, along with its extension. With crash recording on, an uncaught exception on any thread should be recorded with that extension and then still crash the app as before.

Right now MetricDispatcher is built from just a Context and the set of metric services. start() opens the EventsDatabaseHelper and marks the instance started. write() returns early when there is no table, and otherwise inserts the event name, message, type and the extension's bytes. That is the whole pipeline. The dispatcher has no idea which Clearcut configurations exist or whether crashes should be recorded, because PrimesImplementationFactory never hands it that information. So the missing behaviour is a wiring gap more than a logic bug.

I'll widen the constructor to take a list of ClearcutConfig and a CrashConfigurations, where null means crashes are off. In the factory I pull both out of the crash service binding. Dependency 0 holds the dependencies every metric service shares, whose first entry is the configuration collection. Dependency 3 holds the crash configurations, and dependency 8 holds the crash flag. Crashes are recorded only when both crash.enabled and that flag are true. The configurations can nest sets, so I walk them recursively and collect every ClearcutConfig. The DROPPING instance gets an empty list and a null crash, so it still does nothing.

In write(), after the table insert, I build one PrimesMetric snapshot with the name, type, message and extension, serialise it once, and send the bytes through each transmitter with its application and log source. Because this comes after the early return, metrics dropped before start() are not transmitted either, which matches what the table does. A new CRASH value in EventType gives crashes their own kind and filter label.

For crashes, start() captures the current default uncaught-exception handler and installs one that records first. It then hands the exception on in a finally block, so a failure while recording cannot swallow the crash. When there was no previous handler, it prints the exception the way the JVM would. start() already returns early once started, so the handler is installed only once per instance. recordCrash checks that the instance is still the current one, so a replaced dispatcher whose handler is still in the chain records nothing. It reads the extension from the crash configuration's provider at crash time, so the value Dart set most recently is the one used. A null extension is fine, because write() already handles it. The event name is the exception's class name, and the message is "Crash in thread " plus the thread name and the exception message.

Tests should pin down two things. First, recording a duration with an extension puts the same bytes in the table and sends exactly one Clearcut event. That event should carry the expected log source, and its payload should parse as a PrimesMetric with the right name, message and extension. Second, after set_metric_extension_for_crash, an exception thrown on a named worker thread should show up as the newest event, with the exact class-and-message text and the crash extension, and with one more transmission.